The gauge curve class (GaugeView2) does not line up with the code that drives and draws it. The controller and the view read and write fields such as currentValue, targetValue, targetAux, color, visible, showLabels, needlePaint, needlePath, needleLength, tickLength and tailLength. Most of these do not exist on the curve under those names, so the widget cannot build and the gauge cannot be configured or drawn. The curve should expose the state its users expect, so the pressure and altitude needles and the aux readouts work again and can be covered by a unit test.

GaugeView2 today holds one gauge curve's state, but under names nobody else uses. It has displayValue, offset, target, current, previous, marker, paint and path, plus faceRatio, needleRatio, showNeedle, showGlow, inverted, rawValue, filteredValue and four scale floats. centerX, centerY and radius are doubles. The controller sets color, visible, showLabels, showTicks, needleLength, tickLength, tailLength and hubRatio, and computes angles from currentValue and targetAux. The view reads targetValue, targetAux, color and needlePath, and builds the hub from centerX, centerY and hubRatio. The mismatch is in the names, not the logic, so I am renaming and retyping fields rather than adding an adapter layer or accessors. The callers already access the fields directly.

The mapping is mostly one to one. current, target, previous and offset become currentValue, targetValue, lastTarget and sweepValue. displayValue becomes currentAux and rawValue becomes targetAux. marker becomes color, and paint and path become needlePaint and needlePath. faceRatio and needleRatio become centerX and centerY. They are floats at 0.5f because the view multiplies them by unitScale as fractions. The old double centerX, centerY and radius go away, since the hub circle now uses hubRatio. The booleans become visible, autoRange and symmetric, and filteredValue becomes historySum next to the history buffer. The scale floats become tailLength, needleLength, tickLength and tickGap. The controller overrides needleLength, tickLength and tailLength per curve. I keep tickCount, hubRatio, showTicks, showLabels, the min and max range, smoothing and the history fields as they are.

One edge is that valueRange is computed once at construction. Callers that change min or max must set valueRange themselves, as the controller already does for curves 0 and 2. Other users of the old names still need a look. A test should pin valueToAngle at the range ends and the midpoint with valueRange set explicitly. It should check that the false branch follows targetAux, and that angleToValue turns tick indices back into values.